The member description popup still reads the signed-in user's id and type from the old `UserUtil` holder. Other screens and services are moving to a single shared user-session class. This popup should use that same source, so it stays consistent and keeps compiling once the old holder is gone.

In `MemberDescPopup`, `reportEvent` builds a map that includes the visiting user's id and type. It gets both from `com.android.braberio.util.UserUtil.getInstance(null)`. Sibling classes are being switched to `com.android.lesdo.util.UserSession`. These include the member web activity, the blacklist screen, the member VIP, hide-status and clear-visit services, profile intents and the meet view model. If this popup keeps the old import, it will probably diverge or stop compiling when `UserUtil` is retired. I am repointing the import and the two calls. The `getInstance(null)` form and the `userId` and `type` fields stay the same.

This assumes `UserSession` exposes a `getInstance(Context)` that accepts null, along with `userId` and `type` with the same meaning. Other call sites already rely on that, but I still need to check it. Behaviour should not change. A quick check that `reportEvent` still puts the current user's id and type into the map is enough.